The audio player screen misbehaves in several small ways. Tapping the repeat indicator always moves to the same next mode instead of cycling from the current one. The shuffle mode getter always reports sequential, so the playlist's real shuffle setting is ignored. Loading track metadata from assets can crash when no playlist is loaded. Rotating the screen re-triggers the autoplay request from the launching intent. Resuming playback can stack duplicate progress timers, so the elapsed time updates too often. All of these should behave correctly.

Several bugs in this activity share one cause: a hard-coded default is used where live state should be read. In the repeat-indicator branch of the click handler, currentMode is always Playlist.RepeatMode.OFF, so the switch always picks ONE_TRACK and the cycle never moves past it. I'll read playlist.repeatMode when both the playlist and its repeat mode are non-null, and fall back to OFF otherwise. getPlaylistMode has the same problem. It starts mode at SEQUENTIAL, so the following "if (mode == null)" check never runs and playlist.shuffleMode is never consulted. Starting it at null lets that existing fallback run. I haven't traced whether that block ends with a SEQUENTIAL default when the playlist is absent, so I still need to check how callers handle a null result.

The metadata loader reads playlist.folder without a null check. I'll make directory null when there is no playlist. The path logic already treats a null or empty directory as "use the bare name", so nothing else there changes.

In onCreate, the intent's AutoPlayTrack and fromNotification extras are reprocessed on every recreation, because the intent survives configuration changes. I'll only read them when savedInstanceState is null, which makes rotation keep the current state instead of restarting a track. For the progress loop, the code posts progressUpdater with a 1000L delay whenever audioService.isPlaying() and currentTimeView is non-null. If this runs again while a callback is already queued, two loops run. Calling removeCallbacks on currentTimeView first keeps at most one pending post. To test this, the repeat indicator should cycle through every mode, a shuffled playlist should report its real shuffle mode, rotating during playback should not restart autoplay, and repeated resumes should still update the time once per second.